When a MessageBoxException wraps an error from a backend service, the client loses the HTTP error status that service reported. It gets whatever status the exception carries by default instead. The real error status (400 or above) from the wrapped service failure should be passed through, so clients can tell what kind of failure happened.

Today the MessageBoxException constructor does two things. It swaps a null summary for the localized "RmpsFrontService.InternalError" message, and it stores the type. It never looks at the cause, so statusCode keeps whatever value it got from its declaration or earlier setup, probably a generic default. When the cause is an RmpsRuntimeException, the service has already told us the actual status. Dropping it makes every wrapped service error look like the same kind of failure. I want the constructor to check whether the cause is an RmpsRuntimeException and, if so, copy its getStatusCode() into statusCode.

I only copy codes that are 400 or higher. A success code or an unset status on the cause would make no sense on an error shown to the user, so in those cases the existing default stays. A null cause fails the instanceof check, so nothing changes there. RmpsRuntimeException needs an import. Because statusCode is assigned here, it probably must not be final, or any final marking needs to be relaxed. The other constructors and the callers that set a status afterwards still need a look. Tests should check four cases: a cause with 404 gives 404, a cause with 200 keeps the default, a null cause keeps the default, and some other exception type keeps the default.